Several popups (the coin transfer, withdrawal and bet screens) each parse a typed amount with their own try/catch around Long.parseLong on the trimmed text. The result is duplicated, slightly different code. The wanted outcome is one shared rule for turning amount text into a number, so that a non-number or over-long value is handled the same everywhere.

In the coin transfer panel, the validation wraps the emptiness checks and Long.parseLong of the trimmed amount in a try block. When the amount fails to parse, or parses to zero or less, it shows "Vui lòng nhập đầy đủ thông tin!" and returns. PaymentPopup and BetPopup repeat the same try/catch pattern with small variations. I am moving the parsing into GameState as parseAmount. It returns the trimmed text as a long, or -1 when the text is not a number or is too long. Every caller then needs a sign check, and two of the bet callers also an upper bound.

Here the existing <= 0L comparison already rejects -1, so the message and behaviour stay the same. A test should pin that the panel rejects an empty recipient, an empty amount, "0", a negative value, non-digits and a digit string past the range of a long. It should also check that an amount with surrounding spaces is accepted. In the bet popups, callers now test for a value below 0 where they used to catch the exception.